The race countdown test only checks a single race. It confirms that the countdown spawns each word once, finishes the race at the right moment and clears up afterwards. Nothing checks that a second race in the same session counts down again and behaves the same way. If state from the first race leaked into the next one, such as countdown time, leftover letters, effects or placement, the test would still pass. I want the test to show that every race, not just the first, counts down and cleans up correctly.

Today the test calls HudPanel.startTimer(), zeroes GameState.place[0] and clears HudPanel.resultActive. It then steps the countdown in 20 ms increments, calling HudPanel.updateStage() and Game.tick() until countdownActive drops. On the way it checks that the letters read "EERHT" at 2020. It records when resultActive first turns on and sets resultTime to 999 at that point. At 5980 it checks the full reversed word string and that everything is flying off. At the end it expects the finish at 5500, resultTime 999, place[0] equal to 1, countdownTime 6020, no letters, and Registry.effectTable[1] null. All of this runs once, so it says nothing about the start of the next race.

I'll run the whole sequence twice in a loop. The per-race setup goes inside the loop: startTimer, resetting place[0] and resultActive, and a fresh finishedAt of -1. The end-of-race assertions run after each pass. I'm not writing a second test method that plays one race and then a second, because that would copy the stepping loop. A loop keeps the same checks for every race with no duplication, and the method name gets "EveryRace" appended to match.

The second pass is where leaks would show up. The test needs startTimer to bring countdownTime back to a starting point from which the 2020, 5500, 5980 and 6020 marks are hit again. It also needs countdownActive to turn on again. If it doesn't, the while loop is skipped, finishedAt stays -1, and the 5500 assertion fails. That is the behaviour this pins down. The empty-letters and null effect checks after the first race also guard against leftovers spawning words twice in the second race. No production code needs to change for this. If the second pass fails, the reset logic in HudPanel probably needs a look.